The order-confirmation composable, like several other lambdas nearby, declares locals that are assigned and then never read: a start arrangement, a default tint and a text-field defaults object. They clutter code that is already hard to follow and trigger unused-variable warnings. I want the dead locals gone, with the rendered screen and its remembered state left exactly as they are.

In ConfirmOrderContent, three locals are assigned from static members and never used. startArrangement is taken from p.k_2.a, but z.a receives topArrangement, startAlignment and composerImpl, not startArrangement. defaultTint reads s0.q_2.h just before o1_2.a, which receives c0.i_2.e() as its tint. textFieldDefaults holds k5_2.a, but nothing after it reads it. The same pattern appears in ComposeContentLambda, StateUpdateCallbacks, ProfileUiState, SemanticsTask and ActionTask, and in some of those files the imports become unused once the locals go. I am removing each local in place rather than reorganising the surrounding code. The comments are explicit that group keys and the order of open and close calls must not shift. These reads never touch composerImpl, so deleting them leaves the group structure alone, while moving code around would put it at risk.

The one subtle point is that reading a static field can trigger class initialisation. Dropping a read could change when classes such as k5_2 or s0.q_2 first initialise. The same classes are probably loaded elsewhere anyway, but any whose static initialiser has side effects still needs a look. A test should check that the confirm-order screen shows the same layout, check icon tint and coupon field colours as before. It should also check that remembered state survives recomposition, which shows the group keys are unchanged.